Volume and chapter URLs rebuilt for volumes saved to the local database always point at one fixed production host. They ignore the server the app is configured for, such as the test server, so cached volumes fetch from the wrong place. They should follow the configured API server like other requests.

When BaseDatabase saves a volume list, it loops over each Volume and rebuilds its url and chapterUrl from the id, using a hardcoded absolute host string. Any server switch made through the settings or the ApiUrls configuration never reaches these stored URLs. The same kind of hardcoded host is being replaced in the forum, profile, post and report URLs elsewhere, where those now build from ApiUrls.getBfUrl() or getRootUrl(). So the fix is to take the volume base from ApiUrls.getVolumeUrl(), not to add another isTestServer() branch with two literal hosts.

The catch is the joining slash. The bf and root bases are joined with a leading "/", but here the id is appended directly. I need to check that getVolumeUrl() ends with "/volume/" so that id 42 still gives ".../volume/42/" and ".../volume/42/chapter/", matching the comment. A test should save a volume and check both URL strings against the configured base, and check them again after a server switch.